The ScanBeforeBinding class, along with several other binding classes, refers to its layout through a hard-coded number (2131558484) rather than the named layout resource. That number is opaque and only stays correct while resource ids happen not to shift. Any change to the layouts can quietly make bind and inflate target the wrong layout. The binding should refer to the activity_scan_before layout by name so it stays correct when resources change.

Today ScanBeforeBinding passes the literal 2131558484 to ViewDataBinding.bind in bind(View, Object), and to ViewDataBinding.inflateInternal in two inflate overloads. The comments already say the cast only works when the view was inflated from this layout id, and that inflate and bind must agree. A raw integer gives no sign of which layout it means. It is probably only valid for one particular build of the resource table. Once layouts are added or reordered, the number can point at something else, and the cast to ScanBeforeBinding would then fail at runtime.

I will import com.lanvevio.slaaplekker.R and use R.layout.activity_scan_before at all three call sites. That is the layout this binding inflates. Replacing all three together keeps bind and both inflate overloads on the same id, which is the invariant the comments stress. I will not pull the value into a local constant. The generated R field already is that single name, and the sibling bindings (ChangePasswordBinding, BreathYearBinding, BPYearBinding and others) get the same treatment, so the pattern stays uniform. I still need to confirm that activity_scan_before exists under that exact name. A useful test inflates through each factory and checks that bind on the resulting root returns a ScanBeforeBinding without a ClassCastException.